When this conversation-picker screen is opened and the conversation list has to be fetched from the server, the list stays empty. Only conversations of type "3" should appear, and that already works when the list comes from the cache. It should work the same way on a fresh fetch. Also, the network request keeps running after the screen is closed, so its callback can still fire against an activity that no longer exists. Once the screen is destroyed, the request should be cancelled.

Right now `getData()` builds a `Command.MsgHome` from the uid, calls `RetrofitUtils.msgHome`, and on success stores the whole list in `UserInfoCache.msgDatas` before calling `handleData()`. Nothing in that success path puts items into `myData`, which is the list the screen works from. The comment says the unfiltered list is cached so that a later open can filter it locally. So the cached path probably does the type-"3" filtering, and the first-fetch path never does. That fits the empty list users see.

I'll filter inside the success consumer. I iterate `msgDatas`, guarding against null, and add each entry whose `type` is "3" to `myData` before `handleData()` runs. The cache keeps the full list, since later opens rely on it. I use `"3".equals(m.type)` so a null type is skipped quietly. One thing still needs a look: `myData` isn't cleared here, so if `getData()` can run more than once on the same instance, entries would be duplicated.

For the lifecycle problem, I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()`, next to where `pDialog` is already set to null. The null check covers a screen that is destroyed before the fetch starts. A test should check two things. A fresh fetch returning mixed types shows only the type-"3" conversations, and the full list still lands in the cache. And destroying the activity before the response arrives means the success consumer never runs.